In TaskAdapter, the task item bound to a row is held in a variable and parameter called `tdc`. This happens in the selection-toggle binding, in both row-binding paths, and in the static toggleSelection helper. The abbreviation is unclear to anyone reading the adapter. It makes the binding logic harder to follow, especially where the code checks in-progress, completed and pending states side by side. Please give it a clear, descriptive name throughout the adapter. Behaviour must stay exactly the same: same visibility rules, progress values, size text, thumbnails and selection toggling.

The adapter binds each row from a TaskDataClass taken out of `tasks` at `positionCounter`. It does this only when the index falls within the list bounds. Everywhere that object appears, it is named `tdc`: the `bindActionButton` parameter, the local in both binding blocks, and the first parameter of the `@JvmStatic` `toggleSelection` helper. The name reads like an initialism of the class name. It tells a reader nothing the type doesn't already say, and it shows up dozens of times in dense conditionals such as `tdc?.isInProgress == true`. I want it to read as what it is, a task, so the adapter's vocabulary matches `tasks`.

I'm choosing `task` over something like `taskData` or `item`. It pairs naturally with the `tasks` collection and stays short in the many safe-call chains. It also doesn't collide with anything nearby. The locals in those blocks are `type`, `path`, `name`, `totalSize`, `downloaded`, `thumb`, `icon` and `isLocalFile`, none of which is `task`. I'll still check that the holder class and the companion scope have no property named `task` that the new local would shadow. A shadowed property would silently change which object a reference resolves to.

The scope is every occurrence in the file. That covers the parameter and the two reads in `bindActionButton`, including the click listener lambda that forwards to `toggleSelection`. It covers both binding paths, the one with `progressView` handling and the one used alongside the native-ad offset. In each I rename the state checks, the progress assignment, the name and size text, the type/path/name resolution, and the APK bitmap lookup. In `toggleSelection` it's the null guard and the `isSelected` flip. I'll leave the logic untouched. That includes the in-progress, completed and pending branching, the "0 B" fallback for the downloaded size, the empty-string fallback for the total, and the out-of-range positions that bind nothing. The comments describe behaviour rather than the variable, so they can stay as they are.

The rename has to be complete within each scope, or the file won't compile. A half-renamed block, say a leftover `tdc?.name`, would fail to resolve. Where the rename is complete in a scope, the compiler guarantees nothing points at a stale name. The `toggleSelection` parameter is positional and private, so callers are unaffected by its name. The only caller, the lambda in `bindActionButton`, passes the value by position. Kotlin named arguments could in principle reference a parameter name, but this function is private to the companion, so no outside code can.

The nullable type stays `TaskDataClass?` everywhere, and so do the safe calls. The null guard in `toggleSelection` still returns early, and the smart cast after it still lets `task.isSelected` be assigned without `?.`. I'll confirm that smart cast survives the rename, which it should, since it's the same parameter under a new name. The behaviour of flipping the flag while the holder has no adapter position also stays as the existing comment describes.

No new tests are strictly needed, because nothing observable changes. If the adapter has binding tests, they should keep passing unchanged. A pending row should show its progress and the selection toggle, and an in-progress row should show the done marker and a zero bar. A completed row should show "total / total", and toggling selection should flip `isSelected` on the bound task. A quick build plus any existing adapter tests should be enough to confirm the rename is purely cosmetic.